The rule that the system tray shows a notification only when it is enabled is checked separately at each call site that falls back to the tray. Any new tray path could forget it and show disabled notifications. The rule should be enforced in one place, so every tray path honours it.

Today there are two places in NotificationCoordinator that fall back to the system tray. One runs when MainForegroundService.serviceBinder is null and the app is not known to be in the foreground. The other maps an action via mapToNotification and returns early. Both wrap showSystemNotification in their own `if (notification.enabled)` check. The behaviour is correct, but the rule lives at the callers and not with the function that posts to the tray. I could add a wrapper helper instead, but showSystemNotification is already private and is the single point where tray notifications get built. An early return there, with a short doc comment, is the simplest fix and keeps behaviour the same.

I'll remove the caller checks. The second path's comment about dropping disabled notifications stays accurate. I still need to look for any other callers of showSystemNotification that might have relied on skipping the check. Tests should confirm that a disabled notification never reaches notificationHelper from either tray path, while enabled ones still do.